The cheat flag `CheatScreen.cheatEntered` is misleadingly named. It does not record that some cheat was typed. It records whether invincibility is on, and the cheat menu can turn it off again. Rename it throughout the scenes and tests so readers see what it gates, and leave behavior unchanged.

Every scene reads `CheatScreen.cheatEntered` to skip a death path. Here the skipped path is setState(1008) on a wall or spark collision. In other scenes it is the collapse, a hit, a timer running out, or a lost life. The menus test shows the flag toggling back to false when the cheat is entered again, so "entered" describes it wrongly. What it really means is invincible. I'm renaming the field on CheatScreen to `invincible` and updating every reader and writer, including the emulator reset and the test setups. Keeping an alias would leave two names for one state, so I'm not doing that.

In this file I'm also dropping the `true ==` comparisons in the collision check, in layoutWalls(reset) and in the pickup `contains` test. Those are pure readability fixes. No test logic changes: the existing invincibility tests across scenes and the menus toggle test should pass as before under the new name.